In HistoryTabViewModel, the lambda that turns video rows into VideoItem objects names its parameter as if it held movies. The data comes from videoDao and is built into VideoItem, so the name misleads readers. It should be renamed to match what it holds. Behaviour must not change.

The `videos` state flow in HistoryTabViewModel takes `searchVideoDaos.videoDao.getAll()` and, through `mapLatest`, turns each row into a `VideoItem`. It copies id, filePath, title, fileSize, duration, and folderPath plus folderName into a `Folder`. The lambda parameter is called `moviesEntity`, but the rows come from a video DAO and the output is a video item. "Movies" fits nothing else in this code and suggests a different entity type. That costs readers a second look.

I'm renaming the parameter to `videoEntity` and updating each place it is used inside the `VideoItem` constructor. I'm keeping the explicit name and not switching to `it`. An outer `it` already refers to the list, so a nested implicit `it` would only shadow it and be harder to read. The name is local to the lambda, so nothing else in the project needs to change. No new test is needed. The mapping, the `mapLatest` cancellation and the eager `stateIn` with an empty list all stay the same.